The wizard records which navigation button was last pressed as a bare short: 1 for previous, 2 for next, 3 for skip, 4 for finish, 5 for cancel, 6 for ok, and 20 for nothing pressed yet. Callers elsewhere compare against the same numbers, for example checking `whichButtonIsPressed() == 5` to detect cancel. Nothing ties these numbers together, so a reader has to consult a comment to decode them, and a typo or a renumbering would go unnoticed. The codes should have named, shared identities used consistently by the wizard and its pages, with no change in behaviour.

Today vcdbaWizard initialises PRESSED_BUTTON to 20 and assigns a literal in each navigation method. gotoPrevious sets it to 1, gotoNext to 2, gotoSkip to 3, gotoFinish to 4, gotoCancel to 5 and gotoOk to 6. A Javadoc comment is the only place that explains the mapping. Other code reads the same values. analyzeDialog.whichButtonIsPressed returns 6 for a Yes answer and 5 otherwise. Another dialog returns early when executeMainPage.whichButtonIsPressed() equals 5. The meaning of these numbers therefore lives in several files at once, held together only by convention.

The natural home for the names is wzActionPanel, because it owns the buttons. I'll give it PREVIOUS_BUTTON, NEXT_BUTTON, SKIP_BUTTON, FINISH_BUTTON, CANCEL_BUTTON, OK_BUTTON and NO_BUTTON. The values must match the current numbers exactly, since PRESSED_BUTTON is protected and may be read by subclasses or compared against stored values I haven't traced. The constants also need to be short-typed, or at least usable as compile-time constants, so that assigning them to a short field still compiles. I'm choosing plain constants over an enum. Switching PRESSED_BUTTON and whichButtonIsPressed() to an enum type would change public signatures that pages override, which is more churn than a naming cleanup justifies.

Two details need care. In gotoOk, when okFinishButtonLink() is true, gotoFinish runs and overwrites the code with FINISH_BUTTON, so an ok press can end up recorded as finish. I'm keeping that behaviour and only rewording the comment to use the name. The Javadoc on PRESSED_BUTTON also gets rewritten to refer to the wzActionPanel ids instead of listing numbers, so the list can't drift. Outside this file, analyzeDialog and the dialog that checks for cancel need to import wzActionPanel and use OK_BUTTON and CANCEL_BUTTON. I should still search for other comparisons against these literals, such as other whichButtonIsPressed implementations or direct reads of PRESSED_BUTTON, and convert them too.

A test should check that each goto method leaves PRESSED_BUTTON at the matching constant, and that a fresh wizard starts at NO_BUTTON. For gotoOk with okFinishButtonLink() returning true, the test should confirm the final value is FINISH_BUTTON. It's also worth asserting the numeric values 1 through 6 and 20, so that nobody quietly renumbers the constants and breaks callers that still hold literals.